When the gallery picker returns an image that has no file path column, such as a FileProvider content Uri, the picture screens in goods, store and auth handle it badly. Today they either crash on the missing column or quietly upload whatever path was left from an earlier pick. The wanted behaviour is that such an answer uploads nothing, shows "上传失败", and leaves the current picture as it was. The QR, goods and store tests should all check this the same way, using one shared picker helper.

Today each activity's onActivityResult resolves the album Uri by querying it and reading the MediaStore DATA column with getColumnIndexOrThrow. When the cursor is null or empty, the old filePath stays in place, and the code after the branch always calls doFile or doUpLoad with it. That can re-upload a stale file. A FileProvider Uri does return a row, but it has no DATA column, so getColumnIndexOrThrow throws. I plan to reset the path to null before querying. I only read DATA when getColumnIndex returns 0 or more. Then I upload only when a path exists, and otherwise toast "上传失败". I prefer this to catching the exception, because a catch would still leave the stale path in place.

The QR test already simulates this case inline. It writes a png under the external cache's Pictures directory, wraps it with FileProvider.getUriForFile using the package's ".provider" authority, and feeds it to the pending ACTION_PICK request. I am moving that code into a GoodsTest static helper, pickWithoutPath, so the goods and store tests can reuse it. The helper also creates the parent directory, which the inline version never did. After the move, the QR test no longer needs its imports of File, Files, FileProvider, Activity and requested.

Each test should first pick a photo successfully. It should then tap the picture, choose "从相册选择", and answer with pickWithoutPath. Finally it should assert that the toast reads "上传失败" and that the stored picture or logo path is unchanged. That pins down both parts of the fix: no crash, and no stale path uploaded. The camera branch still sets its own path, so clearing the path only in the album branch should not affect camera uploads.